The module no longer compiles cleanly, and constructing a `Feature` with only some arguments is ambiguous. Calls like `Feature(id = ..., geometry = ...)` or `Feature(geometry)` should resolve to exactly one constructor, so users can build features without overload errors.

`Feature` declares several secondary constructors whose default parameters overlap. The id-first form `(id, geometry, properties)` and the id-first form with an extra defaulted `bbox` accept the same calls whenever `bbox` is left out. Likewise, `(geometry, properties: JsonObject? = null)` probably overlaps the primary constructor once its trailing parameters take defaults. Kotlin cannot choose between candidates that both apply, so ordinary calls fail to compile.

I'll remove the redundant `bbox` variant and the geometry-first `JsonObject` variant rather than renaming parameters. The primary constructor still takes `bbox` and a geometry-first call, and the builder-lambda overloads stay. I still need to check that no caller passes `bbox` through the id-first form. The adapters also need fixes so the module builds: `Double::class.javaObjectType` where boxed lists are wanted, and Moshi's `Types`. Tests should construct features in each remaining form and round-trip them through the adapters.